In AESUtil, the helpers that generate a raw key, encrypt and decrypt each store their result in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. Please tidy these methods so they return the values directly, with behaviour exactly as it is now.

Three methods in AESUtil end the same way. One gets the encoded bytes from the generated SecretKey, one takes the result of cipher.doFinal in ENCRYPT_MODE, and one takes the result of cipher.doFinal in DECRYPT_MODE. Each puts that byte array into a local (raw, encrypted, decrypted) and returns it straight away. The locals do nothing: no other code reads them, and they add no type conversion or clarity. Linters usually flag this as "local variable is immediately returned". Returning the expression directly is the smallest fix and keeps everything else in place, including SecretKeySpec construction, Cipher.getInstance("AES"), init and the seeding of the key generator.

Behaviour must not change. The same arrays are returned, and any exception from getEncoded or doFinal still propagates the same way, because no try block or other logic is involved. No callers need updating, since the signatures stay the same. An existing round-trip test, if there is one, should keep passing: encrypting a known plaintext with a derived key and then decrypting it should give back the original bytes.